When a second data log is opened in the history chart beside one that is already shown, its series (the ".0" series and channels 1 to 4) should appear on the chart as their own curves, so they can be shown, hidden and recoloured separately from the first log's. Clearing the chart should also leave nothing behind from the logs that were on it, so a fresh load starts clean.

The methods in ProcessChart that build a log's series create a model and its style, with point size 3 and the channel's colour. Each then means to add the model only if the chart has none under that name yet. The guard, however, compares the concatenated name string itself with null, as in `baseName + "." + DataLogger.CHANNEL_3 == null`. A concatenation is never null, so the condition is always false and `addModel` is never reached from these methods. Any model that does exist for a log probably comes from elsewhere, and a second log's curves never reliably make it onto the chart under their own names.

The fix is to test the chart itself: call `getModel` on the composed name and add the model only when that returns null. I keep the existing add-if-absent intent rather than adding unconditionally, because re-running the builder for a log that is already shown must not duplicate its models. The same correction applies to all five guards: ".0" and channels 1, 2, 3 and 4. Separately, `clearSeries` calls `removeModels` and resets `maxSeries` and `graphing`, but it leaves the `series` collection filled. I clear that too, so a later load is not treated as already present.

A test should open a copy of a log beside the original and wait for the copy's ".0" model to exist. It should then untick the copy's "Control Value (C)" and check three things: the copy's channel 3 lines are hidden, the copy's channels 1 and 4 stay visible, and the first log's channel 3 stays visible.